The US edit-address screen still calls the address view model's old accessors for the loading flag and the subtitle text, and these no longer match the view model's current API. The screen needs to use the current API so it keeps building and still toggles its loading indicator. It should also keep showing the error text beneath the title. The other address activities need the same update.

USEditAddressActivity uses viewModel.getLoadingState() in three places. The loadingListener reads it to call toggleHandler.onToggle, observeState registers on it, and onDestroy unregisters from it. bindState passes viewModel.getSubtitle() to bindSubtitle. The address view model now exposes the loading observable as loading() and the subtitle text as getErrorMessage(). So I am renaming each call site to match. Keeping old-name shims on the view model would only preserve duplicate accessors. AddAddressActivity, EditAddressActivity and USAddAddressActivity all have the same pattern and need the same edits. bindLoading(viewModel.getLoading()) and the pendingAction() wiring stay unchanged.

The main edge case is the listener lifecycle. The add and remove calls have to target the same observable, so both must become loading(). Otherwise the callback stays attached after onDestroy and keeps calling the toggle handler on a dead screen. A test should check three things on this screen. Flipping loading() toggles the handler. The subtitle shows the view model's error message. After onDestroy, further loading changes no longer reach the handler.